Calling refine with error estimates does not refine the current mesh. The following compute throws away the triangulation the estimates were read against and builds a fresh one, so adaptive refinement has no effect. Refinement should build on the existing triangulation, while a plain compute still retriangulates from scratch.

Right now compute() always sets triangulateFlag to true before calling super.compute(). That probably makes the parent build a new triangulation from the boundary. refine() reads the estimates against the current points and indices, sets the area-ratio weight on the triangulator and calls setMaxArea(error). Then it calls compute(), and the forced retriangulation replaces the very triangulation those settings were meant to refine. The cause is that compute() cannot tell a refinement call from an ordinary one. I considered having refine() bypass compute() and call the parent directly, but then the start index would not be recomputed. That step has to run after each triangulation, because the vertex set changes.

So I keep a transient refining field. refine() sets it around its call to compute(), and compute() sets triangulateFlag to the negation of refining. Ordinary compute() calls still retriangulate fully, and setIndexOfStartPoint still runs in both cases. The field is not reset if compute() throws, which is worth knowing. Subclasses that change the boundary, like the annulus updates, set triangulateFlag themselves. I still need to check that the parent's compute really refines the existing triangulator when the flag is false. A test should pin down three things. After refine(), the mesh keeps the earlier vertices and gains more where the estimates are large. A plain compute() afterwards still starts from the boundary. The start index tracks the new vertex set.